The navigation route class MemoRoute, like several other route and API model classes, depends on a set of helper types from a placeholder `unnamed` package. These include a custom serializable annotation, equality and string helpers, a plugin serializer interface, and error utilities, and they do not line up with the real kotlinx.serialization and Kotlin runtime. MemoRoute should be annotated and serialized using the actual kotlinx.serialization API and Kotlin intrinsics. That way its serializer, descriptor, equality and toString behave the way the library expects, and the class stays consistent with the other models being moved over.

MemoRoute right now carries a `@SerializableClass` annotation. Its equals goes through `Equality.areEqual` on `id`, its toString goes through `StringHelpers.concat`, and its nested `$serializer` is tagged `@DeprecatedApi` and implements `PluginSerializer`. The serializer builds a `GeneratedDescriptor` with a single required element "id". It lists `StringValueSerializer.INSTANCE` as the child serializer and decodes through a `StructureDecoder`. An unknown index goes to `SerializationErrors.throwUnknownField` followed by `return null`, and a missing field goes to `ResultUtils.throwMissingField`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`.

The root issue is that all of these come from the `unnamed` package, not from kotlinx.serialization or the Kotlin stdlib. Neighbouring classes such as EditorRoute, V1User and V1PasswordCredentials are being moved to the real API in the same sweep, so MemoRoute needs the same treatment. Otherwise the route would serialize through a different contract from the rest of the navigation graph.

Each helper has a direct library counterpart, so I'll swap them one for one. `@Serializable` replaces the custom annotation. `Intrinsics.areEqual` replaces `Equality.areEqual`. `GeneratedSerializer` becomes the interface for `$serializer`, and the deprecation marker goes, since the library type doesn't need it. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, the same count of 1 and "id" still required. The child serializer becomes `StringSerializer.INSTANCE`. `CompositeDecoder` and `CompositeEncoder` replace the structure types. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments. For toString I'll just use plain string concatenation, which gives exactly "MemoRoute(id=" + id + ")". I could wrap the library calls behind new local helpers instead, but that would recreate the indirection I'm trying to remove. The sibling files are using the library types directly, so I'll match them.

The unknown-field branch needs care. Today it calls a helper and then returns null, which relies on the helper throwing. I'll throw `UnknownFieldException(index)` directly. That makes control flow explicit and removes the dead `return null`. The missing-field check keeps `throw null` after the helper call, because the compiler can't see that `throwMissingFieldException` never returns. The comparison `1 != seen` stays as it is, so a payload without "id" is still rejected. Serialization still writes only element 0 as a string.

MemoRoute keeps its `VarHandle` import and its no-arg constructor. Its hashCode isn't touched here. The other model files get the analogous rewrite in their own edits. After that, someone still needs to check whether anything still references the `unnamed` helpers. `InstantValueSerializer` in V1User appears to stay in that package, so the package itself probably can't be deleted yet.

A test should round-trip a MemoRoute with a non-null id through a Json instance and get back an equal object. It should check that toString yields "MemoRoute(id=<value>)". It should confirm that decoding JSON without "id" throws a missing-field exception. It's also worth asserting that the descriptor's serial name is "com.raldevex.memoctrl.ui.nav.MemoRoute" with one non-optional element, since navigation routes are probably keyed on that name.